MySellFragment and the other lazy fragments override lifecycle hooks under names that no longer match the AutoLazyFragment base callbacks (onLazyInit, onViewDestroy, and others). Their setup and EventBus registration/unregistration should run through the base class's lazy create-view and destroy-view callbacks, so the content view and event registration are tied to the view's lifetime.

Today MySellFragment overrides onLazyInit to set the fragment_my_sell layout, register with EventBus and call initViews, and overrides onViewDestroy to unregister. Sibling fragments use still other names, such as onLazyDestroy, onLazyLoad, unregisterEvents and updateRebateUi. The callbacks the base class appears to standardize on are onCreateViewLazy and onDestroyViewLazy, with onFragmentStartLazy in GameWelfareFragment. If the old names are no longer the hooks the base class invokes, this setup or teardown either fails to compile against the base or never runs. So I rename the overrides and their super calls, keeping the bodies the same.

Renaming is better than adding adapter methods in the base, because one naming scheme across all subclasses avoids drift. The comment in MySellFragment that mentions onViewDestroy has to name the new hook. Unlike SmallAccountFragment, MySellFragment unregisters without an isRegistered guard, and I leave it that way. The other lazy fragments get the same treatment. A test should check that registration happens once the view is lazily created and that unregistration follows view destruction.